Several helpers in the common view utility class ignore the arguments passed to them. The RecyclerView setup helper always fixes size and disables nested scrolling. The refresh header always uses the primary color whatever color is requested. The divider helper always draws a height of 1. Callers should get the behavior they ask for.

Three helpers take parameters and then use hard-coded values instead. setNestedScrollViewRecyclerView accepts hasFixedSize and isNestedScrollingEnabled but always calls setHasFixedSize(true) and setNestedScrollingEnabled(false). The refresh-header method sets the color scheme from R.color.colorPrimary through App.getAppResources(), even though a resColor value is in scope. I still need to check how resColor is computed earlier in that method, to confirm it is a resolved color int and not a resource id. setDefaultRecyclerViewItemDecoration_ takes dividerHeight but passes a literal 1 in that slot of setDefaultRecyclerViewItemDecoration.

The fix is to pass each parameter straight through, not to add overloads or new defaults. One risk is that existing callers may have relied on the hard-coded behavior while passing different arguments. I should probably search the call sites for setNestedScrollViewRecyclerView and the divider helper and check what values they pass, since their behavior will change. Tests should confirm that the RecyclerView flags match the inputs for both true and false, that the header gets the given color, and that the decoration gets the given height.